The profile screen's tab area renders through the place-detail screen's content composable instead of one meant for the profile, so tab switching and refresh are tied to the wrong screen. The profile's tabs and refreshable content need their own content, working against the shared state holder and view model.

Right now the profile scaffold content imports app.placedetail.ScreenContent and calls it with uiStateHolder, onPlaceClick and viewModel. That composable belongs to the place-detail screen, so the profile's tab body depends on another screen's layout and parameters. The comment above the call says the tab content should share the same state holder and view model, so that a tab switch or refresh on one side shows up on the other. That should stay true.

I point the import at ProfileRefreshContent and alias it as ScreenContent, so the call site and its comment barely change. Its parameters are named differently: uiState takes the holder, and onNavigate takes the navigation lambda. I pass onNavigate through directly, and viewModel stays as it is. Renaming every use instead of aliasing would touch more lines for no gain. ProfileRefreshContent itself still needs a look to confirm that its parameter types accept these values. A test should check that switching tabs and pulling to refresh update the shared state, and that a place click calls onNavigate with the place id.